The ad playback controller still depends on the old ad playback handler and on result names that no longer say how a linear ad actually ended. It should work against the current playback control contract and tell three outcomes apart: the ad finished or was skipped, it failed before playing, or it failed during playback. That way fallback ads are tried only when an ad never started.

Today AdPlaybackController takes an AdPlaybackHandler and reaches the suspending loader through AdSourceMapper.loadAdSuspending. Its loop switches on Loaded, Error and Fallback. The playback contract is now AdPlaybackControl, whose start passes a typed AdLoadResult callback. The loader is a top-level internal loadAdSuspending that already takes AdPlaybackControl, and DrmLicenseUpdateTask implements that interface. So the controller needs its constructor type changed and must call the top-level function directly. The sealed result now has Finished, LoadError and PlaybackError, with documentation that says what each one means. I am mapping by meaning, not just renaming. Finished breaks out of the loop. PlaybackError sends its error and stops, because an ad that failed mid-play should not be swapped. LoadError asks fallback.nextAd() and sends the error only when no fallback is left.

Other call sites that build the controller, or still match on the old variants, probably need the same update and are worth checking. Tests should pin down three things. A LoadError with a fallback available plays the next ad. A LoadError with no fallback sends exactly one error. A PlaybackError never asks the fallback for an ad. Tests should also check that onAdStarted and onAdFinished still bracket each load, and that the current ad is cleared afterwards.